The merge-strategy providers in app.attachments6 are tied to in-house abstractions, app.provider.Provider2 and app.common.Pair. They should conform to the standard javax.inject Provider contract and use Kotlin's Pair, so they fit the DI framework and interoperate with Kotlin callers without adapter types.

Today AttachFlagsMessagesChangeFlagsProvider implements Provider2 and builds its result with app.common.Pair. The class comment says it maps ATTACH_FLAGS_CHANGED with MESSAGES_CHANGE_FLAGS to a new MessageChangeFlagsHandler2 on every get(). The custom interface and pair type mean anything expecting a javax.inject.Provider or a kotlin.Pair probably needs wrapping. The same pattern repeats across the sibling providers, such as FolderAddedDefaultProvider, MessageAddedProvider and AttachFlagsSytaBexProvider, so I'll switch the imports and the implements clause in all of them together rather than adding adapters.

Where Pair is constructed or read, I need to check that kotlin.Pair's constructor and accessors (getFirst/getSecond) match what the code uses. Implementing the raw Provider, as Provider2 is used here, leaves get() returning Object, so consumers that cast the result probably still need a look. Any remaining users of Provider2 or app.common.Pair elsewhere should be checked too. A test should confirm that get() still yields the same key and a fresh handler instance on each call.